The order screens configure the order progress bar with raw numbers such as 1 and 2. That makes it hard to tell which layout each screen gets, and easy to pass a wrong value. The goal is for each call to say plainly which progress-bar variant it means, so the screens are easier to read and keep consistent.

Every order screen builds an OrderProgressComp and calls setFlag with a bare integer. AdvisorOrderActivity passes 1 and then supplies three labels and three icons: "发布需求", "选择律师", "律师接洽". FreeConsultActivity passes 2 and sets no labels at all. From these call sites, 1 seems to select the three-step bar and 2 some other variant, probably four steps. None of that can be read from the number, so a reader has to open OrderProgressComp to find out. I'll give the component named constants, ORDER_PROGRESS_FLAG_3 and ORDER_PROGRESS_FLAG_4, and use them at every call site. I'm not switching to an enum, because that would change setFlag's signature and touch more code than this cleanup needs.

The constants must keep the old values: ORDER_PROGRESS_FLAG_3 equals 1 and ORDER_PROGRESS_FLAG_4 equals 2. Then behaviour stays exactly the same. Every screen that passed 1 changes the same way, including the detail screens and BaseContractOrderActivity, and FreeConsultActivity gets the FLAG_4 constant. A simple check should confirm the constants equal 1 and 2, and that each screen's progress bar still looks as it did before.